The action bar menu's saved state keeps its tournament as a Topic now, but restoring it still unmarshals that field with the loader of the old Tournament pojo. After process death the menu should come back with the same title, sport and tournament.

The Parcel constructor of the menu item class in ActionBarMenuHelper reads the title, then the sport with readValue, then the tournament with readParcelable using Tournament.class.getClassLoader(). Elsewhere, tournaments are handled as Topic: AppData's current tournament is a Topic, and MainActivity builds its menus from Topic and TopicSubscription. So this reader is probably the last place tied to the Tournament pojo. Its loader may not be the one that should resolve a Topic's CREATOR, and it keeps an import alive that nothing else here needs.

I use Topic.class.getClassLoader() and drop the Tournament import. That matches how the other readers in the project use the loader of the class they expect, such as Image in Article. The order of reads stays title, sport, tournament, so it still matches the writer, which I should check. A null tournament should still come back as null. A test should round-trip an item holding a Topic tournament through a Parcel and compare it field by field, as AppDataTest does for AppData.